Comment counts of a thousand or more show up wrong: 1234 comments displays as "1234.0k" instead of "1.2k". Large counts should read as thousands with one decimal, rounded down, on any device language, so the comment badge stays short.

Right now `Int.getCommentCount` returns counts under 1000 as plain text. For larger counts it formats the raw value with `DecimalFormat("#.#")` and floor rounding, turns that string back into a Double, and appends "k". Nothing divides by 1000, so the result is the full count with ".0k" on the end. There is a second problem. The format uses the default locale, so on a device whose decimal separator is a comma, a fractional result like "1,2" makes `toDouble()` throw. The catch block then returns an empty string. That failure would start showing up once I divide, because the values then have fractions.

So I divide by 1000 before formatting and give the formatter `DecimalFormatSymbols(Locale.US)`, which keeps the string parseable. That needs a new import for `DecimalFormatSymbols`. `Locale` is probably already imported, but I still need to check. I'm keeping the format-then-`toDouble().toString()` round trip instead of rewriting it. As a result, whole thousands render as "1.0k", because `Double.toString` adds ".0" to a whole number. A test should check that 999 gives "999", 1234 gives "1.2k" and 1999 gives "1.9k" because of floor rounding. It should also confirm that 1234 still gives "1.2k" with a comma-decimal default locale set.